The 450 ms minimum step duration for liveness challenges is written as a bare literal in several places: the config default, its validation, the in-app launch, and the activity's floor and prompt text. These copies can drift apart, so the minimum should be defined once and shared by every use.

Right now LivenessConfig defaults minStepDurationMs to 450L and its init block requires minStepDurationMs >= 450L. GwabsLivenessActivity separately coerces the configured value to at least 450L, both in sampleFrame and in the "Hold smoothly for at least …ms" prompt. The SaleViewModel launch helper also passes 450L explicitly. If anyone changes one of these, the rest silently keep the old number, and the prompt could then disagree with the real floor. I'll add a single MIN_STEP_DURATION_MS constant on GwabsLivenessAnalyzer and use it in all of these places. The caller and the activity need an import or reference to the analyzer for that.

The require message still hardcodes "450ms", and so do the comments. I'm leaving them for now, but they should probably interpolate the constant later. Behaviour should not change. A test should check that the default equals the constant, that the constant itself is accepted, and that any value below it throws IllegalArgumentException.